The ad SDK always starts with debug logging turned on, so every build, release ones included, produces verbose ad debug output. Debug mode should be on only for the internal test channel ("phone-mobileapp-test"). Shipped channels should run with debugging off.

In `initSDK`, `WindMillAd.sharedAds().setDebugEnable(true)` is hard-coded. Every install therefore runs the ad SDK in debug mode, whatever channel it was built for. The app already exposes a channel id through `QiWuService.getInstance().getChannelId()`. I'll read that id and enable debug only when it contains "phone-mobileapp-test". I'm matching on the channel rather than something like a build-type flag because the channel is what separates test distributions here. The id could be null if the service hasn't resolved it yet, so I guard against null and treat null as debug off. I still need to check that `QiWuService` is initialized before `initSDK` runs, since otherwise the id would probably always be null.

While I'm in this file, `initZIPResource` calls `getClass().getResourceAsStream("/assets/data")` and throws away the result, leaving a stream it never uses or closes. I'll delete that call. The `ZipUtils.unZipFolder` extraction does the real work and stays as it is. A test should confirm that debug is enabled only for channel ids containing the test marker, and is disabled for other ids and for null.